The random game screen gets stuck when something goes wrong. If the game list can't be loaded because the network is down, the spinner stays up forever and nothing is said. If joining fails, whether from a refusal like "not enough coins", a bad reply or no network, the user probably can't try again without leaving the screen. The game should be fetched and joined over https only. Any failure should clear the spinner and tell the user, with "Сетевая проблема. Попробуйте позже." for network trouble. After a failed start, the game and its start button should be back on screen.

In RandomFragment, the list_random request goes to an http address. Its error listener is empty, so a network failure leaves progressWrap visible and shows no message. An error reply from the server or a JSONException gets a toast at most, and the progress view stays up there too. The start-game handler has the same gaps: a "message" reply toasts, a JSONException is only printed, and a network error does nothing. The click has probably already hidden the button and the content and put up the progress view, so the user is left with nothing to press. The join request probably also uses plain http and needs checking.

I'll switch both requests to https. Every non-success path will hide progressWrap, and each network error will toast "Сетевая проблема. Попробуйте позже.". For the start flow, I'll add one small helper that hides the progress view and shows contentWrap and startGame again. Calling it from the refusal, parse-error and network-error branches keeps those three paths the same. I'd rather do that than copy visibility calls three times. When the list load fails, the content stays hidden, because there is no valid game data to show. Only the spinner goes, and the user learns why.

In RandomGameTest, the join test runs showGame and the start click inside App.cut with "http" blocked. That proves both calls now use https alone. The refusal test gets a wider name. After the "Недостаточно баллов на балансе" toast, it asserts that progressWrapper is gone and startGame is shown. Then it cuts both http and https. Clicking start must produce the network toast and the game again. Opening the game afresh must also toast and leave progressWrapper gone. The network toast arrives asynchronously, so the start click waits with App.until instead of a fixed idle. A small assertGameShown helper keeps those checks readable.